The map's effect objects (the ogre, ent, dragon and monkey king, their speech bubbles, and the island labels) each pass their own bare numeric layer, 0 or 10, when they are added to a GUI container. Nothing ties these numbers together, so the stacking order is easy to get wrong. Each layer should be defined once and shared by every map effect, with the current stacking kept as it is.

Right now MapOgre.newInstance puts the ogre's GUI object into the caller's container at layer 0. The constructor puts the speech bubble into the view's own container at layer 10, so it draws above the ogre image, which MapOgreView also puts at 0. The ent, dragon, monkey king and island labels repeat the same literals, and in MapDragonView the value is written as 0f. The meaning "animals at the bottom, labels and bubbles above" only shows up in scattered comments.

I'll make MapEffectManager the home for the map's layer values, as Z_ANIMALS and Z_LABEL, and have every map effect refer to those. A local constant in each class would still let the classes drift apart. The new constants need to keep their current values, 0 and 10, and their type has to fit addSimpleGUIObject, which takes both 0 and 0f today. The ent and island label comments that say "layer 10" should be checked so they still match. I'd like a test that checks the bubble ends up above the animal image and the label above objects on lower layers, so the order doesn't quietly flip.